The project no longer compiles against the current Android SDK. The gesture and pinch handling in the zooming RecyclerView declares its touch and scale callbacks with nullable event and detector parameters. The platform now marks those parameters as never null, except the first event of a scroll. Kotlin therefore treats these callbacks as not overriding anything, and the build fails. Double tap, down, long press, scroll, single tap confirmed, and the scale begin, scale and scale end handling should compile again and behave exactly as before. Taps, long presses, panning and pinch zoom must keep working.

In ScalableRecyclerView, the inner GestureListener extends GestureDetector.SimpleOnGestureListener and the inner ScaleListener extends ScaleGestureDetector.SimpleOnScaleGestureListener. Every override declares its MotionEvent or ScaleGestureDetector parameter as nullable. That matched the platform when its parameters carried no nullability annotations. The newer SDK annotates them. The events passed to onDown, onLongPress, onDoubleTap and onSingleTapConfirmed are non-null. So is the second event of onScroll and the detector in the scale callbacks. The first event of onScroll stays nullable. A Kotlin override has to match those types, so the current signatures no longer count as overrides and compilation stops.

The fix is to change each signature to the platform's types. MotionEvent becomes non-null everywhere except e1 in onScroll, which stays MotionEvent?. The detector parameters become non-null. I could suppress the error or wrap each callback, but the types only need to line up with the annotated API. The bodies stay as they are. The onScroll body checks scaleState before panning. onLongPress clears tapPending so that releasing after a long press is not taken as a click. The scale callbacks only act when usingViewerZoom is set. Keeping e1 nullable matters because the platform can really pass null there. Declaring it non-null would also stop it counting as an override.

The bodies forward events through listener?.onDown, onLongPress and onSingleTapConfirmed. Passing a non-null event into those methods works whether their own parameter is nullable or not, so they need no change now. Still, that listener interface needs a look later to see whether its nullable parameters should be tightened. ScalableScrollView has the same onScroll override with e2 nullable, so it needs the same correction. Any other GestureDetector or ScaleGestureDetector subclass in the project probably hits the same error and should be checked too. That probably includes the onFling overrides, where only e1 stays nullable.

A test should mainly confirm that the module builds. Beyond that, it should drive the gestures on the view and check that nothing has changed. A tap should still produce onSingleTapConfirmed, and a long press should still suppress the following click. Dragging should still pan only outside a pinch. With viewer zoom enabled, a pinch should still move the scale state to SCALE and back to IDLE at the end.